The binding classes in the databinding package, including FragmentVoiceRoomActivityListBinding, take their default binding component from an opaque static field, `f_2.b` in package `e.m`. That is hard to read, and it ties every generated-style binding to an unclear class. The no-component `inflate` and `bind` overloads should instead use the library's standard default component, so their behavior is clear and consistent across all these bindings.

Today the convenience overloads of FragmentVoiceRoomActivityListBinding, which are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `f_2.b` as the binding component to their four-, two- or two-argument counterparts. What `f_2.b` holds is unclear from its name. The intent of these overloads is plainly "use whatever default component data binding is configured with", and `DataBindingUtil.getDefaultComponent()` says exactly that. It is also the call the standard databinding tooling uses in these spots. So I swap each `f_2.b` for that call, import `androidx.databinding.DataBindingUtil`, and drop the `e.m.f_2` import. I keep the deprecated overloads that take an explicit `bindingComponent` as they are, because they already accept any Object and pass it to `inflateInternal`.

The same edit has to go into every sibling binding that references `f_2.b`: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably others. Otherwise the old class stays referenced. After that I still need to check whether anything else in the project uses `e.m.f_2`. One caveat is that the default component returns null unless an app sets one. If `f_2.b` was ever non-null, bindings that relied on custom adapters could change behavior, and that needs a look. A test should inflate and bind each layout through the no-component overloads and confirm the expected views come back.